The shop list screen with the top banner carousel misbehaves when data is reloaded or the request fails. If the server returns an error, has no "msg" field, or sends JSON that cannot be parsed, the pull-to-refresh or load-more indicator never finishes and further loads stay blocked. Each reload also seems to start another auto-scroll timer, so the banner speeds up and keeps running after the screen is closed. The pager's image list is also emptied off the main thread while the pager may still be showing it. Loading should always finish cleanly, and the carousel should run exactly one timer that stops when the screen is destroyed.

At the moment `getShopSource` starts a worker thread. That thread clears `temshopls`, `imageViewsList`, `dotViewsList` and `advls` before making the request. When message 3 arrives, the handler on the main thread calls `initUI(mcontext, advls)` and then `startPlay()`. `startPlay` always assigns a new single-thread scheduled executor to `scheduledExecutorService`. `stopPlay` shuts down only whichever executor the field holds at that moment, so every earlier executor keeps firing `task` every 4 seconds. Nothing stops any of them when the activity goes away. On the error paths (error equal to "true", a null "msg", or a `JSONException`) no message is sent. `onLoad` is therefore never reached and `is_loading` stays true.

The fix for the timer is small. `startPlay` should call `stopPlay` before it creates its executor, so only one executor ever exists. A new `onDestroy` should call `stopPlay` so the last one is shut down too. For the failure paths, the worker should send a message on each of them. I intend to use arg1 39 as the signal that reaches `onLoad`. I still need to check that the handler actually maps 39 to `onLoad` and does not redraw anything for it. If it doesn't, I have to add that branch there as well. Sending a message is better than flipping `is_loading` on the worker thread, because `onLoad` changes list view state and must run on the main thread.

The pager lists are the other problem. `MyPagerAdapter.getCount` returns `imageViewsList.size()`, so clearing that list on a background thread while the adapter may be using it is a race. I will stop clearing `imageViewsList` and `dotViewsList` in the worker and instead clear `imageViewsList` in the message 3 handler, just before `initUI`. That way the list is emptied and refilled in one step on the main thread. `temshopls` and `advls` remain cleared on the worker, since they are only drawn again when message 3 arrives. I still need to confirm that `initUI` resets `dotViewsList` itself, because that clear leaves the worker. If it doesn't, the dots will pile up on each reload and need clearing next to `imageViewsList`. I also need to check that no path can send the same `Message` object twice, for example a `JSONException` thrown after message 3 has already been sent.

A test should check four things. A response with error "true", with a null "msg", or with malformed JSON ends the refresh or load-more state and lets the next load go through. Repeated successful reloads leave exactly one running executor, and the banner advances at the 4-second rate. After several reloads the pager count equals the number of banners. Destroying the activity stops the auto-scroll.